The screen-test base class currently carries two helpers that do not belong to it: one signs a user in by writing the login preferences, and one reads a value at a path of the in-memory Firebase Database. These concern the app host, not screens. Tests that want to sign in or check stored data should not have to extend the screen base to get them. Sign-in and database reads should live with the rest of the host-level test support. The screen tests should then use them from there and behave exactly as they do today.

Right now the Screens base class defines static signIn(uid, name), which commits uid, authenticated, userName, userEmail and userImageUrl into the login_prefs shared preferences. It also defines value(path), which attaches a single-value listener to FirebaseDatabase at the given child path, calls AppHost.idle(), and returns whatever the snapshot held. ScheduleWithTabsTest and CommunityFragmentTest call both as inherited methods. They wrap value() inside AppHost.waitFor polls for totalScore and also use it in direct assertions on gamification, ratings and favourites paths.

AppHost already owns idle(), waitFor() and the per-test reset, so sign-in and database reads fit there. Other test classes that are not screen tests can then use them too. I'll move them as AppHost.signIn and AppHost.read. I prefer "read" to "value" because a static call such as AppHost.value(...) reads poorly. Each caller gets updated explicitly. I won't add a forwarding method in Screens, because that would only keep two ways of doing the same thing. Screens then loses its Firebase database imports, and its class comment no longer lists sign-in and data. The Context and RuntimeEnvironment imports probably stay, because other Screens code may still use them; I'll check.

The behaviour has to stay identical. read must still run the looper before it returns, or else the synchronous assertions such as favs and share would see null. It also has to keep returning null for a missing path, since the nicknames/totalScore assertion depends on that. The existing tests are what pin this down: the 76/176 scores in ScheduleWithTabsTest and the 80/125 scores and rating 12 in CommunityFragmentTest must still pass unchanged.